The badge write action that Room calls with a database connection is hard to read. Its invoke method and constructor use vague names like obj, i and badgeDao_Impl. Each branch copies the dao, badge and connection into throwaway locals such as dao2, badge2 and sQLiteConnection3 before making a single call. I want this class cleaned up to match the other DAO action classes, with no change in behaviour, so it is easier to review and maintain.

Right now invoke switches on this.action. Case 0 calls BadgeDao_Impl.insertBadgeInTransaction, case 1 calls deleteBadgeInTransaction, and every other value falls through to updateBadgeInTransaction. Each branch first copies this.dao and this.badge into locals, then casts obj to SQLiteConnection into another local, and passes those three along. The locals add nothing, and the numbered names hide the fact that all three branches are the same shape. I'll rename the invoke parameter to connection and the constructor parameters to dao, badge and action, so they match the fields they set. Each branch then becomes one call that reads this.dao and this.badge directly and casts connection inline. That is the same style I'm applying to SocketStatusDaoAction and DemoDaoAction.

I'm keeping the switch and not collapsing it into a nested ternary like the socket status class uses, because a switch is easier to read with three named operations. Behaviour has to stay exactly the same. The cast still happens at call time, so a non-SQLiteConnection argument still throws ClassCastException. An unknown action code still performs an update instead of failing. I'll keep both comments that note this. A test should pin down the mapping from code 0, code 1 and another code to insert, delete and update, and should check that a wrong argument type still throws. Anything that builds this action with the (dao, badge, int) order is unaffected, because the parameter order does not change.